In the tree cell renderer, the local variable that holds the node's icon is called `insert`. That name reads like an action and says nothing about what the variable holds, which makes the depth-based icon selection harder to follow. Please rename it so it plainly describes its role. Rendering behaviour should not change at all.

The renderer picks an `ImageIcon` based on `node.getLevel()`. It uses the server image for levels 0 and 1, the database image for level 2, and the table image for level 3. For any deeper node it returns `objPane` early, before any icon is set. Otherwise the chosen image is passed to `label.setIcon`. The variable that carries the image is named `insert`, and that name is probably a leftover from copying code. Next to the comment explaining the depth choice, it misleads the reader into thinking something is inserted into the tree. I'm renaming it to `icon`, which matches the `setIcon` call it feeds.

I considered restructuring the branches, for example merging levels 0 and 1 because they load the same resource, or switching to a lookup by level. I'm not doing that here, because the task is only about readability of the name and reshaping the logic would widen the change. The variable is local, so no other file needs to change. The one check is that every assignment and the final `setIcon` call use the new name, so the code still compiles. Behaviour is unchanged, so the existing rendering tests, if any, are enough.